The premium OTP verification screen exposes its confirmation result as an untyped value. Anyone observing it has to cast to get at the fields, and that cast can fail at runtime. The result should carry the concrete OTP-verify response type, so consumers get compile-time checking, in line with the other payment view models.

In PremiumOtpViewModel, _otpVerificationResponse and the public otpVerificationResponse are declared as a StateFlow of Any?. The doc comment says the flow stays null until a confirmation succeeds and then holds the raw success data. Errors go through setError. The Any? type throws away what the use case actually returns. Collectors, probably the OTP fragment, then have to downcast before reading anything. Sibling view models are moving the same way: the Google Pay screen now gets a concrete response type.

I'll declare both the backing MutableStateFlow and the exposed StateFlow as OtpVerifyPremiumResponse? and import it from the premium response package. The null-until-success meaning and the error path stay as they are. Two things still need a look. The place where the success data is assigned must pass that type, probably the ResponseWrapper success payload from premiumUseCase. Any collector that casts should drop the cast. A test should confirm that a successful confirm emits the typed response and an error leaves the value null.